The lyric list on the model that backs the online reading screen is named `mMusicList`, even though it holds lyric lines, not music. That name misleads anyone reading the adapter or the activity. The field should get a name that says what it holds, with no change in behaviour.

`LrcInfo` has a public `List<LrcEntry>` called `mMusicList` next to the `map` of recorded voices. `OnlineLrcAdapter` uses it for `getCount`, `getItem` and `getView`, where it looks up the entry for each row and shows its text and time. The list holds `LrcEntry` items, so the "music" name is wrong. The `m` prefix is also odd on a public field that other classes reach straight into. I'm renaming it to `entries`. That fits beside `map` and keeps the field public, so the fix is small. Wrapping it in getters is another option, but it would mean touching more code for no gain here.

Because the field is public, every place that uses it has to change at the same time. That means the adapter and `OnlineReadActivity`: the place that clears and refills it, `initStart`, and the item-click handler. I'll search the whole project for any other reader before I build. Behaviour stays the same, including `initStart` reading entries 1 and 2. So the adapter's count and row text should match before and after, and a compile check is what confirms the rename.